The update-check continuation in app.injection still refers to the in-app update classes under short placeholder packages (appupdate, holders, support, updatebinding) and names such as UpdateService, ManagerProvider and RequestTask. Those classes now live under the Play Core app update package and its internal subpackage, under their proper names. As it stands, this file does not line up with where and how those classes are declared, so it probably fails to compile. I want the file to reference the relocated, renamed classes so it builds, while the update check keeps behaving exactly as it does now.

Right now UpdateCheckContinuation gets the cached UpdateComponent from UpdateComponentCache.instance, takes its managerProvider, casts it, and calls provide() to get an AppUpdateManagerImpl. From the manager it reads the package name and the service. It uses the service's static LOGGER and its connector. If a connector is present, it logs "requestUpdateInfo(%s)" and creates an AppUpdateTaskCompletionSource. It then builds a request task and a connect task that wraps it, both completing the same source, and posts the connect task to connector.handler(). The code references the manager, service, logger, provider, request and connector types under the placeholder packages appupdate, holders, support and updatebinding. AppUpdateManagerImpl is the exception: it is already imported from com.google.android.play.core.appupdate.

The problem is a mismatch in package and naming. The other classes have moved into com.google.android.play.core.appupdate and its internal subpackage, and some have new names. UpdateService becomes AppUpdateService, ManagerProvider becomes AppUpdateManagerProvider, and RequestTask becomes AppUpdateServiceRequest. UpdateComponent, UpdateComponentCache and UpdateContextModule move to the public package. UpdateLogger and ServiceConnector move to internal. Until this file's imports and type names follow, it won't resolve against those declarations.

I could keep the old packages alive with shims or aliases, but Java has no type aliases. Forwarding classes would leave two names for one concept and invite drift. A straight rename at each use site is smaller and leaves one source of truth. Behaviour does not change: the cast, the provide() call, the static LOGGER lookup, the constructor arguments of both request objects and the post to the handler all stay as they are. Only the types change. Nothing in this file touches the accompanist, tasks or InstallException imports, so I leave them alone. support.EffectAndTaskHelpers also stays where it is, because only UpdateLogger moved out of support.

Other code needs a look. I need to confirm that the four-argument constructors of AppUpdateServiceRequest still exist in both forms, one taking the service and one taking the connector. They must keep the same parameter order, because the connect task wraps the request task. I also need to confirm that AppUpdateService exposes LOGGER and connector, and that AppUpdateManagerProvider still has provide(). Any other callers of the old names elsewhere in the project probably need the same rename, and the old placeholder packages should disappear once nothing imports them.

A test should pin down what is observable, not the names. With a connector present, the returned task should be pending right after the post. It should then complete through the shared completion source when the posted work runs. Without a connector, the check should fail immediately with a failed task, as the existing comment describes. The log message should still be "requestUpdateInfo(%s)" with the package name.